Resolving the game scene's view model through ControllerViewModelProvider hands it back as a StatusContract. That is not the type it is bound under, so injection of the scene's view model can fail with a ClassCastException or yield the wrong interface. It should come back as a ViewModelFactoryHolder, matching its binding.

Today the provider fetches or creates the view model via the ViewModelStore, calls onCleared on a previous instance when the existing condition calls for it, and then returns the result cast to StatusContract. The injector expects this provider to supply the key it is bound under, which is probably ViewModelFactoryHolder, so the StatusContract cast points at the wrong type. I want to cast to ViewModelFactoryHolder instead and swap the StatusContract import for ViewModelFactoryHolder. I keep an explicit cast rather than returning the raw object, so a wrong model type fails right at the provider, and I note in a comment that the stored model must implement that interface.

This goes together with StatusViewModel now casting its listener to RewardFlowController and the module binding CombinedListener3. Whether StatusViewModel really implements ViewModelFactoryHolder, given that ControllerViewModelFactory creates it, still needs a check, because otherwise the new cast throws. A test should resolve the scene's binding and assert it returns the same ViewModelFactoryHolder instance held in the store. It should also check that replacing the model still clears the old one.